The event message class for jokes still calls the protobuf-lite runtime through short, unclear names: single-letter classes and methods, and fields such as u_2 and t_2. These do not match the public protobuf-lite API that the rest of the client is moving to. As a result the class is hard to read and review, and it does not line up with the runtime the project builds against. Please bring it onto the standard, readable protobuf-lite names. Its wire format, sizing, merging and parsing behaviour must stay exactly as they are today.

Right now this message class reaches the protobuf runtime only through opaque names. The parser field is typed aw and created as new z(DEFAULT_INSTANCE). newBuilder calls r() and the static block freezes the default instance with p(). The size cache lives in u_2 and unknown fields in t_2. The visitor is af, with a merge identity check against ae.a, and the stream is l, read with a(), l(), d(), b() and h(). CodedOutputStream is also used through g, c and h for sizing, and through a and b for writing. None of these names says what it does, and they differ from the readable API the sibling message classes are now being moved to. So this class needs the same treatment.

The fix is a name-for-name substitution onto the public protobuf-lite API, and the logic stays unchanged. I could wrap the odd names in local helpers and leave the calls alone. That would keep two vocabularies alive and still tie the class to names the standard runtime does not have. Renaming the call sites directly is simpler, and it matches what the other message classes are getting. Parser and CodedInputStream become imports. MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, memoizedSerializedSize and unknownFields are probably reached through inheritance from GeneratedMessageLite. I need to confirm that they resolve without explicit imports.

The sizing calls need the most care, because the old and new forms take different arguments. The old double and bool sizers took only the field number. Their replacements, computeDoubleSize and computeBoolSize, also take the value, so I pass duration and flagged. The result is still a fixed size, so the existing comment stays true. Enum fields use computeEnumSize, while writeTo uses writeInt32 for type and origin. I want the two to agree byte for byte, so the sizing must keep matching what writeTo emits for every presence bit. The int64 fields map to computeInt64Size and readInt64/writeInt64, the double to readDouble/writeDouble, and the bool to readBool/writeBool.

The parsing edge cases have to carry over exactly. When the enum number for type or origin is unknown, the value goes into the unknown fields through mergeVarintField. The presence bit stays clear in that case. An unrecognised tag goes to parseUnknownField, and a false result ends the loop. Tag 0 also ends the loop. On failure the partly parsed message is attached with setUnfinishedMessage and then wrapped in a RuntimeException, for both the InvalidProtocolBufferException path and the IOException path. On the visitor path, the bitField OR must still happen only when the visitor is the merge-from visitor.

Other places change along with this. The other message classes get the same renaming. Some of them still name their overrides a(...) and a(), and those become writeTo and getSerializedSize. Repeated fields move to ProtobufList with emptyProtobufList(). One parseFrom now declares InvalidProtocolBufferException, so its callers need a look. The builder classes and any code that touched the old fields or methods probably need the same pass. A search for leftover short names across the package would catch what remains.

Tests should pin the behaviour down. I want a round trip of a fully populated event and of a partly populated one, checking that getSerializedSize equals the number of bytes writeTo produces. Parsing an event with an out-of-range type or origin should leave hasType or hasOrigin false and keep the value on re-serialisation. Merging two events should combine their presence bits. Truncated input should surface as a RuntimeException that wraps an InvalidProtocolBufferException carrying the unfinished message.